In the pairing list, unpairing a poor household from its row runs through a poverty-record submission call rather than the call that cancels a help pairing. Tapping a row's info area also opens an older detail screen instead of the household's masses information screen. The confirm dialogs still use an older dialog-helper entry point that the rest of the module is moving away from. The row should cancel the pairing through the proper call, open the masses information screen, and use the same confirm-dialog entry point as other list rows, so that behaviour stays consistent across screens.

Right now `unbindPoorPerson` in `BindPoorHolder` calls `NflibApi.submitPovertyRecord` with the user id from `UserSession`, `poorRecome.idCard` and the type "2". It posts the unbind result only when `responseCode == 0`. The name describes submitting a record, not cancelling help, which makes the intent of the unpair path hard to read. `VisitDetailPresenter` makes the same call with the same "2" argument in its unpair flow, and it is being switched to `NflibApi.cancelPovertyHelp`. So I'll switch this holder too, keeping the argument list exactly as it is (user id, id card, "2") and leaving the callback body alone. That way only the target call changes, not the rule for posting the event.

The dialogs go the same way. `PoorRecomeDelegate` is moving its titled and plain dialogs onto `AlertDialogHelper.confirm`, so I'm replacing both `createConfirmDialog` calls here with `confirm`. The prompts "确认解除结对？" and "确认结对？", the button texts and the `onConfirm` bodies stay as they are. The info click should open `MassesInfoActivity` instead of `MyHelpObjDetailActivity`. `VisitServiceInfoHolder` is swapping its import in the same way, so I'll change the import and the `Intent` target. I'm keeping the existing extras, including `isParty` set to true. The comment says `isBind` is read at click time, and that still holds. I still need to check that `MassesInfoActivity` reads the extras this row sends under the same keys. If it probably expects different ones, the screen would open without its state.

A test should check three things. Confirming the unpair dialog calls `cancelPovertyHelp` with the current user id, the row's `idCard` and "2", and posts the unbind event only when the response code is 0. Each branch of `bind_tv` shows the dialog with the right prompt and calls the right method on confirm. Tapping `info_ll` starts `MassesInfoActivity` with `isParty` set to true and the pair state as it stands at that moment, including right after a pair or unpair completes.